Merging scanned images into a multi-page TIFF loses pages. When one of the inputs is itself a multi-page TIFF, such as an earlier merge result, only its first page ends up in the new file and the rest disappear without any error. Merging should keep every page of every input image, in order, so that merged documents can be merged again without losing content.

Right now the merge routine in FinessScannerImageManager loops over the file names, calls ImageIO.read on each one, and writes the single BufferedImage it gets back to the TIFF writer's sequence. ImageIO.read only returns the first image of a file, so a multi-page input quietly shrinks to one page. A null result already raises an IOException carrying the file name. The fix is to open each file as an ImageInputStream, take the first ImageReader that ImageIO offers for it, and write reader.read(page) for every page up to getNumImages(true). If there is no stream or no reader, the same IOException with the file name is still thrown. The reader is disposed and the stream closed in a finally block so nothing leaks when a page fails partway through. Because single-page JPEG, PNG and other files report one image, they behave exactly as before. The Javadoc needs to say that every page of every image is written.

For the test, I use the panel test that already drives the merge actions. I run Merge All on the retrieved images and check the page count of the merged TIFF. Then I merge that TIFF together with another single image and check that the total equals the sum of the pages of both, here 3 and then 4. A small helper can count pages by reading the file with an ImageReader.